Each icon-list option cell currently hands the composer a new wrapper closure around the caller's click handler. The emitted button does not show which option it belongs to, and its callback is a different object on every composition. The button node should carry the caller's own handler and the option it stands for, and a click should still deliver exactly that option.

Today `IconView_l6Txn0U` emits a "Button" whose value is a `Function0` closure that calls `onClick.invoke(option)`. The node's attributes are only `selected` and the modifier. Anything that inspects emitted nodes, such as a test that finds the third button and clicks it, can call the closure but cannot see which option it carries. The node also cannot be compared across compositions, because the lambda is new each time. I want to emit `onClick` itself as the value and append `option` as the last attribute. A click then means invoking the `Function1` with the node's last attribute, and the behaviour the caller sees is unchanged. The `Function0` import is no longer used here, so it goes. The icon emission and its tint rule (the colour when selected, null otherwise) stay as they are.

Other buttons, `NotificationActionButton` for one, still emit a zero-argument `Function0`. Any click helper therefore has to check whether the button's value is a `Function1` and fall back to a plain call otherwise. The option must stay the last attribute, after `selected` and the modifier, because callers are probably going to read it from that position. A test should pin down three things. Clicking a given cell reports a list whose value is that same option object. The list's icons and title are kept. Only the selected cell's icon is tinted.